Several places in the organisation-account screen cast items from the organisation operator's account list to OrgAccount, although the list is expected to hand back OrgAccount objects already. Similar redundant casts exist elsewhere, for example a String cast on a value from getString. These casts add noise, raise IDE and lint "redundant cast" warnings, and hide whether the list's element type is really known to the compiler. Remove the unneeded casts so the code reads cleanly and relies on the list's declared type, with no change to how selection, long-press, edit or delete behave.

In this class every access to `mActivity.getOrganOper().getOrgAccountList().get(...)` is wrapped in an explicit `(OrgAccount)` cast. That happens in `unSelectedAllOrgan`, `onItemClick`, `onItemLongClick`, and three times in the adapter: when a row is bound, in the click handler that clears the state badge, and in the delete path that calls `removeOrganAcount`. Those casts only make sense if the list is raw or typed loosely. If `getOrgAccountList()` returns a `List<OrgAccount>`, which the plain `.get(i).setSeletced(false)` call requires to compile, then each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and rely on the generic type. The other option would be to keep the casts and leave the list untyped. That keeps the warnings and hides type mistakes until runtime, so I prefer the typed list. I still need to confirm the return type of `getOrgAccountList()` on the organisation operator. If it still returns a raw `List` or `List<Object>`, these spots will not compile, and that signature has to be tightened alongside this cleanup. The same reasoning applies to the `(String)` cast on `mActivity.getString(...)` in the approval fragment, since `getString` already returns a `String`. Other redundant casts of the same kind in other files get the same treatment.

Runtime behaviour should be unchanged. Because of erasure, assigning the result of `get` to an `OrgAccount` still inserts a checkcast in bytecode, so a foreign object in the list would fail the same way as before. Where that happens inside the existing `try`/`catch (Exception e)` blocks, it is still caught and printed. The bounds checks (`position < ...size()`) and the `editAccount != null` guard before removal all stay as they are. So does reading `getSeleted()` before `unSelectedAllOrgan` clears it in `onItemClick`. I am not changing the fact that binding a row in `getView` overwrites `editAccount`. That is separate from this cleanup and should not be folded in silently.

There is little new logic to test. The main check is that the module compiles with no redundant-cast warnings left in these methods. Beyond that, a quick manual or instrumented pass over the organisation list should confirm the following: selecting and deselecting an item still toggles correctly, a long-press still picks the right account, the edit button still clears the state badge, and delete still removes the account at that position.